Several things on the main screen are not wired up. Tapping a calendar event in the session does not open the event editor; only tasks open their editor. Reminders are not planned again when the number of commands waiting for the server changes, so alarms can go stale after offline edits sync. Switching to Today or Upcoming with the calendar turned on does not load the calendar's events for this month and the next. The remote settings that screens read, such as limits and plans, are not refreshed when the user moves between views. All four should happen on their own while the main fragment is running.

Today the task observer on MainFragment collects `fragment.currentState.task` with `collectLatest` and hands each non-null task to `MainEditTaskLambda`. That collection never finishes. Anything I place after it in the same suspend function would never run, so watching `currentState.selectedEvent` needs its own coroutine. I plan to wrap the body in `coroutineScope` and `launch` the event collection, which hands each non-null event to `MainEditEventLambda`, alongside the task collection. That keeps one entry point for everything the session selects. The wrapper that calls this observer then needs no edits, and cancelling the observer cancels both collections together.

For reminders, I plan to collect the pending-command count from `taskViewModel.lazySecond` and pass each non-null value to `MainEnqueueAlarmLambda`. That property needs an unchecked cast to `Flow<Int?>`. The name is unclear, so I want to confirm that it really carries the waiting-command count before I rely on it.

The calendar and settings work both react to `currentState.view`, but I keep them as two observers instead of one. A slow or failing settings fetch must not hold up or cancel the event load, and each piece then has one clear job. For events, I load month events only when the view is `ViewType.TODAY` or `ViewType.UPCOMING` and the panel view model's `enabledState` is true. Any other view, or a disabled calendar, does nothing. Because `collectLatest` is used, a quick second view switch cancels a load that is still running. For settings, `settingsStore.fetch()` runs on every view change, and a thrown exception is only logged through Timber. The values activated last stay in place, and the collector keeps running for the next view.

The new observers do nothing until something starts them, so I still need to check where MainFragment launches its observers and add them there. Tests should check four things. A selected event opens the event editor while task selection keeps working. The alarm lambda runs for each non-null count and skips null values. Month events load only for Today or Upcoming with the calendar enabled. A failing fetch does not stop later view changes from fetching again.